Click handling across the app, including the VIP purchase screen, goes through a helper named `g_2` whose calls `b` and `d` say nothing about what they do. Anyone reading the VIP screen has to guess that tapping the buy button, the expand-pay-types control or the login views is guarded against rapid repeat taps. The wanted outcome is clearly named, readable single-tap-debounced click handling everywhere it is used. Tap behaviour itself must not change.

Today `MusicVipActivity` wires its clicks through `g_2`. `g_2.b` takes `expandPayType` with a lambda that hides the control and shows the full pay-type list, and `buyVip` with the activity as listener. `g_2.d` takes an array of `userImage`, `userName` and `musicVipInfo` with `this`. The name `g_2` is unclear. From how it is used, it probably attaches a debounced click listener, but nothing at the call site says so. The same pattern runs through the other screens and adapters: the item menu dialog, play list, sheet detail, recent music, and the title, song, sheet, MV and rank adapters. So I want to move every call site together rather than leave a mix.

The utilcode library already offers `ClickUtils.applySingleDebouncing`, with overloads for a single view and for an array of views, taking either a lambda or an `OnClickListener`. That covers both the `b` and `d` shapes directly, so I'll use it rather than write a new wrapper. In this file the `g_2` import goes away and the `ClickUtils` import comes in. The `p_2` and `q0_2` imports stay because other code still uses them.

One thing I need to check is that the library's default debounce window matches what `g_2` used, so repeat-tap suppression does not get looser or stricter. A test should tap `buyVip` twice in quick succession and confirm `onClick` fires once. It should also confirm that each of the three login views responds to a tap, and that `expandPayType` still reveals every pay type.